The sync listener in the desktop controller still calls floating-event moving through `FloatingEventsManager`. The rest of the controller package already refers to `FloatingEventsMover`, so this reference is out of step. It needs to follow the new name so the package compiles again and post-sync floating-event handling keeps working.

Right now `ControllerSyncListener` imports `com.prilelia.desktop.network.FloatingEventsManager`. On the background executor it runs `new ConvertTranslations()` and then `FloatingEventsManager.moveFloatingEvents(layout.database, null)`. `Controller` already imports `com.prilelia.desktop.network.FloatingEventsMover`. This listener is a leftover from the same round of renames that touches the proxy, token-client and macOS listener names. I'll point both the import and the call at `FloatingEventsMover`. I'll keep the same arguments, the same static call and the same order after `ConvertTranslations`.

I'm assuming `FloatingEventsMover` exposes a static `moveFloatingEvents` with the same signature. I still need to check that. I also need to check that no other caller in the project still uses the old class name. I could leave a shim under the old name, but that would keep two names for one behaviour. The nearby renames all update callers directly, so I'll do the same here. A compile of the controller package is the real check. Beyond that, a sync-finished test should confirm that floating events are still moved on the background thread.